The play button listener in the listen panel no longer lines up with the classes it drives. It still calls player, text-view and panel methods under names those classes no longer use, so it does not compile against them. It needs to call them under their current names. Start, pause and resume from the play button must behave exactly as before.

The listener switches on the panel state. In cases 0 and 3 it asks ReaderListenController.isPlayerReady and calls promptInstall when the player is unusable. It then drops the fractional part of the text position in read mode 0 through isPositionFixed, getPosition and setPosition, and starts reading. Case 1 calls pauseReading. Case 2 calls warnMusicActive when music is playing and the player's speed is neither 1 nor 2. The controller now exposes isPlayerActive and showSwitchDialog, but both are private. I have to make them package-private there, because this listener sits alongside the controller and is not a subclass. TextDraw now speaks of isScrollAligned, getScrollPosition and setScrollPosition. I still need to confirm that pausePlayer on the controller and onMusicActive on the panel are the current names, since I infer them from the other renames.

I could add shims under the old names instead, but that leaves two names for one action. Calling the current names directly is cleaner. The logic stays the same: the same conditions, the same (float)(int) truncation, and the same breaks. A test should check four things. An inactive player opens the switch dialog and does not start reading. A position of 12.7 becomes 12.0 only in read mode 0 when the view is not aligned. Case 1 pauses. Case 2 with music active and speed 0 warns and does not resume.